When I place a call and hang up before the server has answered the start request, things break. The call's end is never reported, so no call-log line appears in the chat. The callee keeps seeing the incoming-call offer for a call that is already over. A hang-up at any moment should be reported exactly once, and the callee's ringing offer should go away, so the chat history and the other person's screen stay right.

Right now the start work in LiveKitCallViewModel runs in the view model's own scope through a plain launch. It gets the session, posts the start body, sets roomName, and then reports an end that was recorded before the room was known. Hanging up pops the screen and clears the view model. That cancels the coroutine while the request is still in flight, so the late-report branch (`if (ended.get()) endOutcome?.let { report(it, 0) }`) never runs and nothing is reported. I'll launch it in CallReporter.scope instead, which outlives the screen. I'll use Dispatchers.Main so the state writes stay on the main thread, and add a CoroutineExceptionHandler that passes failures to reported(e), because that scope won't route them through the screen. I'm not just making the report call itself non-cancellable: the whole chain up to knowing the room has to survive.

Second problem: the callee can receive the offer after our hang-up's EndCall went out, so their overlay keeps ringing. When the late branch sees that we ended without joining, it also calls ChatHubClient.endCall(otherUserId). On the callee side, the incoming-call overlay has to clear its offer when callEnded arrives from that user. A declined call also sets ended, so the !joined gate still lets the extra endCall go out after a decline, and report still runs once. The test should delay the start answer, hang up right away, and then check three things: Finish is hit once, one call line exists, and Carol gets an "ended" after her "offer".